The chat view, and a few fragments changed with it, carry small bits of noise. There are temporaries that are assigned and then returned or passed on right away. There is a `toString()` call on a value that is already a String. There are `(Context)` casts on `getActivity()` in the analytics calls, each with an import that exists only for the cast. Please tidy these so the code reads plainly, with no change in behaviour.

In `ChatMessages`, `formatLine` builds the HTML into a local `str` and returns it. `appendOpponentMessage` and `appendPlayerMessage` each store the formatted line in `s` and hand it to `appendHtml`. `appendHtml` appends to `transcript` with `+=` and then calls `transcript.toString()` before `Html.fromHtml`. The `+=` probably means `transcript` is a String, so that call does nothing. I will return and pass the expressions directly. The format string, colours, escaping and `String.valueOf(name)` stay exactly as they are, so a name that was never set still shows as "null". `appendHtml` still re-parses the whole transcript on every append. That cost is worth keeping in mind, but it is separate from this tidy-up.

The same kind of cleanup applies elsewhere. The two `onCreateView` methods return the inflated view directly instead of going through a local. They still inflate with a null parent. `EasyTracker.getInstance(getActivity())` should compile without the cast, since an Activity is a Context, and the `android.content.Context` imports then become unused. I still need to check that no other use of `Context` remains in those files. No new test is needed. Existing chat rendering should show the same markup and colours for both speakers.